The per-activity stream-info callbacks in the player each implement a different listener interface, with differently named methods and owner fields. Callbacks like the one for Audio629450 should all use one shared stream-info fetch listener, so the fetch code can serve every activity the same way.

This callback currently implements a bare FetchListener. Its onInfo hands the ShoutcastInfo to a static Audio629450.showTrackInfo(owner, item, info), and onError saves msg into owner.lastError when id is -3 or -1. The sibling callbacks in the package are being moved to StreamInfoLoader.FetchListener, whose methods are onInfoLoaded(ShoutcastInfo) and onError(String, int). So this one has to follow, or it stops compiling against the loader. I'll implement the nested StreamInfoLoader.FetchListener and rename onInfo to onInfoLoaded. I'll also call owner.showTrackInfo(item, info) as an instance method, the way the other callbacks now do, rather than going through a static helper.

The error filter stays exactly as it is: only -3 and -1 record the message, and every other id is ignored. The field it writes becomes owner.lastBadHtml, the same name TrackMetadataListener uses. Audio629450 therefore needs showTrackInfo reachable as an instance method and a lastBadHtml field. Any readers of lastError probably need updating too. A test should check that onInfoLoaded forwards the exact item and info, that -3 and -1 set lastBadHtml, and that another code such as -2 leaves it unchanged.